The jelly mesher's displace step hardcodes the per-block cell count as the literal 4 when scaling and clamping grid coordinates. Elsewhere a matching cap of 16 quench fizzes is also hardcoded. These literals can silently drift from the real sizes. Each should come from its single authoritative value.

In JellyMesher.displace, each coordinate is scaled into grid space with x * 4.0F and clamped to [0, 4.0F]. The comment describes this as "N cells per block", but it writes the literal rather than N. If the cell count changes, gx, gy and gz would stop agreeing with the lattice, and vertices would be displaced by the wrong cells. I'll use N for both the multiplier and the clamp bound. The cap on i0, j0 and k0 at 3 stays as it is for now. It also encodes N - 1 (SIDE - 2, probably), which is worth a look later.

Along with this, FluidManager stops passing 16 to fizz and uses FluidSimulation.MAX_QUENCH_SPOTS instead. That way the fizz count stays tied to the quench buffer size. A test should check that displace at x = 0 and x = 1 lands exactly on the grid edges, with i0 + 1 staying within bounds.